The menu item view still points at the old bitmap helper package, the old theme-config fields and a badge builder with unclear single-letter methods. The rest of the app, including the other menu screens, has moved to the shared image utilities, the reworked theme model and a readable badge drawable builder. This view no longer matches them and will not build against the current project. It should read the same theme settings and use the same helpers and badge drawable as the other menu screens, so that background tint, title visibility, category filtering and the notification badge behave as before.

Right now `MenuItemView` imports `BitmapLoader` and `BitmapUtils` from `co.app.util.common`. It reads the background toggle, alpha, colour and title visibility from `app.themeConfig.menuConfig`, and it walks `app.themeConfig.tabItems` and `app.themeConfig.menuItems` for the news-badge check and the category filter. It builds the badge through `b.a.a.a_2.a_3`, and it is unclear what that builder's `a(1)`, `b(count)` and five-argument `a(...)` calls do. The other activities now use `co.graphics.image.util`, `app.themeConfig.channel`, and `badge.widget.drawable.BadgeDrawable.BadgeDrawableBuilder` with `type`, `number`, `padding` and `build`. This view has to move onto the same surface or it breaks the build.

The mapping is mostly one to one. `menuBackgroundEnabled` becomes `channel.menuBackgroundActive`, still compared against 1. `menuBackgroundAlpha` and `menuBackgroundColor` keep their names under `channel`. `menuTitleVisible` becomes `channel.isShowMenuText`, still hiding the title when it is 0. `shadeColor` becomes `BitmapUtils.darkenColor` with the same `.2f` argument. That matches how the activities call `darkenColor(..., 0.3f)` for the status bar. I still need to confirm that `darkenColor` takes the fraction the same way the old helper did, so the stroke shade stays the same. The badge builder calls line up positionally: type 1, the stored `badge_notification` count, then four `little_margin_gap` paddings and 0f.

The one non-mechanical part is the lists. Both `tabItems` (news-module scan for feature 41) and `menuItems` (category filter and the fallback `availableItems`) map onto `secondaryOptions`. So the feature-41 check and the category filter now read the same list. I could look for a separate tab list on the new model instead, but the other files only point at `secondaryOptions` for menu entries, so I'm following that. It is worth checking that feature-41 items really live in that list. Otherwise the news badge condition would quietly change.

I'm leaving the rest of the logic alone. The alpha string is still `Math.round(alpha * 255.0)` in hex, padded to two digits, so 0.5 gives "80". `Color.parseColor` still expects six hex digits with no '#' and throws otherwise. The category filter still calls `groupName.equals` and fails on a null group name. The fallback branch still assigns the shared list itself rather than a copy. The badge is still hidden when the stored count is 0 or less, whatever the feature checks decided. These edge cases stay as they are and are outside this task.

Beyond this file, the other menu activities have already moved, but further files reference the old fields too. I need to search for any remaining `menuConfig`, `tabItems`, `menuItems`, `co.app.util.common` or `b.a.a.a_2` uses. I also need to make sure the `channel` and `secondaryOptions` fields exist on the theme config with the same types, in particular that `menuBackgroundAlpha` is still a fraction and `isShowMenuText` is still an int.

A test should pin down four behaviours. With `menuBackgroundActive` set to 1, alpha 0.5 and a six-digit colour, the background layer gets "#80" plus that colour and a darkened one-pixel stroke, and the title layer gets the same colour with no stroke. With `isShowMenuText` at 0, the title is `GONE`. A JSON parameter carrying "category" keeps only the `secondaryOptions` whose `groupName` matches, and without it the whole list is used. A stored badge count of 0 hides the badge view, and a positive count shows a drawable built with that number.